The single-cart debug options screen is nearly impossible to maintain. Its composable code calls the Compose runtime and layout APIs through unclear one- or two-letter names, such as composer.X, R and W, SizeKt.h and v, b0.k, and Arrangement.INSTANCE.g, f and b. Nobody can tell which group, modifier or arrangement is in use without digging. I want every one of those calls to use the readable, documented Compose names, matching the cleanup happening in the other cart composables. The screen's layout, recomposition and skipping behaviour must stay exactly as it is.

The activity builds its rows by hand against the Composer. Each remembered value sits inside a group opened with composer.X(key) and closed with composer.R(). Change detection for the receiver and for cartType goes through W(...). Layout uses SizeKt.h(modifier, 0.0f, 1, null) for full width, SizeKt.v(modifier, dp) for fixed widths, b0.k(..., 0.0f, dp, 1, null) for the divider's padding, and Arrangement.INSTANCE.g(), f() and b() for the row and column arrangements. The logic is sound. The comments already explain the masks (14, 112, 91, 11), which branch skips, and why the handlers are remembered without a key. The trouble is that the calls themselves carry no meaning, so those comments cannot be checked against the code.

The cause is the names, not the behaviour, so I want a one-for-one rename that keeps every argument as it is. X becomes startReplaceGroup and R becomes endReplaceGroup, with each group key kept exactly (-750064945, 523483244, 1162518293 and the rest), because changing a key would change slot identity. W becomes changed. SizeKt.h with the default mask becomes SizeKt.fillMaxWidth$default with the same trailing arguments. g, f and b become getStart, getSpaceEvenly and getCenter. For width and for the vertical-only padding on the divider, I route through ComposeJvm.width and ComposeJvm.padding$default. That is the helper the other migrated files import for the same purpose, and it keeps the default-mask call shape (0.0f horizontal, dp vertical, mask 1) instead of rewriting those call sites into named-argument form. The b0 import goes and PaddingKt takes its place, as in the sibling files. I still need to check whether PaddingKt ends up referenced here or is only a leftover import.

One alternative the code invites is to rewrite these composables as ordinary Kotlin @Composable functions and let the compiler produce the group calls. That is a much larger and riskier change. It would alter group keys and the hand-tuned skip masks, and it would not match how CartSkeleton, TurnOnAutoshipBanner and CartCheckoutButton are being handled. I keep the explicit structure and only make it readable.

The edge cases are about balance and identity. Every startReplaceGroup must still be paired with exactly one endReplaceGroup on every path, including the ones in retrieveCount and retrieveAutoshipMigrationCount, which open and close around the trace calls. The endNode that closes each row still comes before the Divider, so the divider stays a sibling under the row. The reset Button is still emitted before the row node starts. The bit values fed into the dirty flags (4 or 2 for the receiver or cartType, 32 or 16 for the second slot) must not move.

Some names stay unclear after this: k.a for the text field, the Arrangement.f type of verticalArrangement, and several helpers in the other files. I am leaving them for a follow-up rather than guessing at their meaning now. The other cart composables get the same treatment in parallel, so their imports and calls line up with this file. Other users of the old short names probably still need a look.

A test should pin the rendered structure and recomposition behaviour. Each option section should show a full-width row with a 48dp field, then a divider with 16dp vertical padding; the cart-type sections show their reset button before the row, and only the banner row has 16dp spacers. Entering a value and pressing save or set-counter should still write the parsed count. Recomposing with the same cartType and activity should skip the body, and a different cartType should rebuild the reset and set-counter actions. At minimum the module must compile and this screen must launch without group-balance errors.